Several composables in CursorUtils still type their click and slot callbacks as ValueSupplier: SectionHeader, BrowseSections and ToggleBox. The same no-argument callbacks elsewhere in the codebase take Function0, so callers that hold a plain Kotlin lambda cannot pass it directly. I want these signatures to accept the standard no-argument function type. That keeps the callback types consistent across the UI layer and lets lambdas flow between components without casts or wrappers.

Right now SectionHeader takes its content click action as a ValueSupplier. BrowseSections takes six ValueSupplier slots for genres, authors, series, favorites, lists and search, and ToggleBox takes its content the same way. These are all zero-argument callbacks. The project is moving such parameters to Function0 across the board: SwitchingInvoker's handler, renderContent's onDismiss, the Slider and SliderLayout onFinished, overflowMenu's click handlers, MessagesViewModel.send's onComplete, and fields in ContentLambda11 and ScreenContentLambda15. Leaving CursorUtils on ValueSupplier would make its callers convert or cast at the boundary.

The straightforward fix is to change only the declared parameter types to Function0 and keep the parameter order, names and composer plumbing the same. That means the restart groups, keys and $changed/$dirty handling stay untouched. BrowseSections' dirty-bit layout depends on argument positions, not types, so it is unaffected. I'm not adding an adapter overload, because that would keep two callback types alive. Callers of these three functions still need a look, in case any explicitly cast to ValueSupplier or pass a ValueSupplier instance that isn't a Function0. Any restart-lambda classes that capture these slots probably need their field types changed as well. A test should compose BrowseSections with showSeries both true and false, using plain lambdas, and check that clicking each section invokes the matching slot.